The feedback page has a text box with a Submit action, but its view model has nothing to send the message to. Submitting should store the user's message in Firestore and then let the screen know it went through, so the page can react. The view model also needs the boolean flag that the event collector mirrors.

Today FirestoreViewModel only builds its State from data store emissions inside viewModelScope, so Submit on the feedback page has nothing to call. I am adding a send(message) that writes a document holding the message under a "message" key into the "feedback" collection. Only in addOnSuccessListener does it emit SupportEvent.Send(message), so the screen hears "sent" only after Firestore accepts the write. I am not firing the event right after calling add, because that would confirm a write that might still fail. As it stands, a failed write produces no event and no message, so the user gets no feedback. That behaviour needs a deliberate decision.

The listener callback is not a coroutine, so I launch in viewModelScope to call sendEvent. sendEvent is probably suspending, and I still need to check its signature and the channel behind it. The feedback composable also sends SupportEvent.Back on eventChannel, so that channel has to be there too. I am making status a Compose mutableStateOf(false) so the composable side recomposes when it changes. Whether the collector writes to it or reads from it still needs a look. A test should check that send writes the message to "feedback" and emits Send with the same text only after the write succeeds.